The role guide screen still sends its requests over plain http: saving university/student info, loading the current user's info for role types "2000" and "2001", and checking whether a nickname is taken. These calls should go to the same endpoints over https, as the app's other screens are meant to. Mixed schemes are likely to fail on devices or builds that refuse cleartext traffic, which would break onboarding.

This activity builds its request URLs as full literal strings and passes them to AsynHttpTools. There are three places. The post that saves university info with personalProfile and universityCode. The `when` on NXSharedPreferencesUntilTools.roleType that picks queryUniversityMyInfo for "2000", queryUserRiInfo for "2001", and an empty string otherwise. And the checkNickName post. Every one of them hardcodes the http scheme, so the requests go out in cleartext. That is probably why some of them fail where cleartext is not allowed, and it is inconsistent with the goal of using https everywhere.

The repeated host and path prefix suggest pulling out a shared base URL. I'm holding off on that for now. The other screens in this sweep, the business guide, the student switching screen, the project detail page and the first role guide, hardcode their URLs the same way. Changing only the scheme in each literal keeps the edit mechanical and easy to review. Paths, parameters and handlers stay exactly as they are, so response parsing is untouched.

The `else` branch's empty string stays empty, because it carries no scheme. Whatever happens when an unknown role posts to "" is left as it is. Further files have the same literals and need the same sweep. A quick search for the http-scheme prefix should confirm none are left. A test should check that each of these calls, including both roleType branches, targets an https URL with an unchanged path, and that an unknown role still yields the empty URL.